Paying a ticket from the parking history screen does nothing real today. The user types a citation number and presses send. The app briefly shows "verifying" but never asks the server about the ticket. Confirming payment also reaches no one. The ticket should be looked up against the history entry it was opened from, and the user should see its number and amount before confirming. Confirming should actually pay it. A ticket that is already paid should be reported as such, so people are not misled into thinking they settled a citation.

In PayTicketActivity, the send handler checks for an empty citation number, shows progressDialog, and starts a thread. That thread builds a PResponse that is just null and hands it to parseQueryResponse. The confirmation callback does the same, again with a null response, and again routes it to parseQueryResponse instead of any pay handling. So there is no network call at all. The activity also never knows which history entry it belongs to, which the server needs in order to match the citation. There is a second problem waiting behind the first. Once a real response arrives, the success branch calls showConfirmationMessage directly from the worker thread, and that has to be moved onto the UI thread.

The project's REST layer now has queryTicket and payTicket, both taking a parker entry id and a ticket number, so I call those rather than writing a request inline. I read the entry id once in initComponents from activityParams under "parkerentryid". The history screen has to put it there when it opens this activity, so that side needs a look. The confirmed branch should call payTicket and go through parsePayResponse. I still need to check that parsePayResponse handles both success and the error codes. Because the confirmed branch starts a fresh network call, it should show progressDialog again first. For the UI-thread hop I copy confirmationMessage into an effectively final local, since the lambda cannot capture the reassigned variable.

The request helper returns FAILURE with a null JSON body when the call throws, so the parse methods must cope with that and not only with error codes. The test should open pay ticket from history and check the empty-number toast. It then types a citation, sees the number and the amount (formatted as dollars), confirms, and sees the success title before returning to history. Repeating the flow with the same citation should produce the already-paid title, which shows the ticket is paid only once.